Several things go wrong on the killer questionnaire screen. If the form never loaded because the device was offline, pressing "inscribirme" still tries to submit an empty form. It should show the no-connection message again. Answers and names with accents or ñ reach the server garbled. Question numbers skip ahead when a closed question has several options. Each request also leaves its HTTP client's connections open afterwards. The screen should block submission until the form exists, send text correctly encoded, number each question once, and release network resources after each call.

When the screen opens offline, the click listener on btnGrabarKiller is still set, and GrabarKiller walks an empty form. No children means every validation passes, and only the connection check before sending stops it. That is fragile, and it gives the user no clear feedback. The form is only requested when the load task is created, so mGetKillerTask being null is a simple signal that the form was never loaded. I check it in the listener and call MostrarMensajeConexionKO, the dialog the user already saw, instead of adding a new state flag. I should still check whether the task can be non-null while its load failed. If so, that case would still reach GrabarKiller.

Both tasks build their body with new StringEntity(principal.toString()). That uses the library's default charset, probably ISO-8859-1, so non-Latin-1 characters in answers, the candidate email or the UTM JSON get mangled. I pass "UTF-8" explicitly in both places. Both tasks also create an HTTP client and never shut down its connection manager. I add a finally that shuts it down, so this runs on success and on the exception path. The response body must be fully read before that point, which looks true since each task returns right after reading.

In the loop that builds the questions, NumeroOrdinal is incremented for every row. A closed question (IdTipoPregunta 1) arrives as several rows with the same IdPregunta, one per option, so each option bumps the number. I increment only when the row is not type 1 or its IdPregunta differs from IdPreguntaIncial. The comparison must happen before IdPreguntaIncial is updated. I need to confirm that IdPreguntaIncial's starting value can't equal a real first question id, or the first question would go unnumbered. A test should check consecutive numbers for a mix of open and multi-option closed questions.